The task calendar screen has three small bugs. The floating plus button reappears when scrolling up, even where it is meant to stay hidden. With the incomplete-only filter on, the list does not refresh after the last remaining task is completed and removed. Pressing search on the keyboard runs the search without the text just typed.

In onScrolled, plusIv is shown whenever dy < -10 and hidden when dy > 10. That ignores whether the button should be visible at all, so an upward scroll brings it back after it has been turned off. I'll add a check on the plusVisible field, which setPlusVisible probably sets. Upward scrolls then show the button only when that is allowed, and downward scrolls still hide it. Where the field is written and what its default is still needs a look.

In the completion callback, when showIncompleteOnly == 1, the item is removed from taskList. notifyDataSetChanged is only called if the list is still non-empty. If the list becomes empty, the adapter never learns that the row is gone, so it keeps a stale row while setNodata runs. I'll call notifyDataSetChanged right after the removal in every case, then show the no-data view if the list is empty. In onEditorAction, loadTasks uses searchText, but that is never refreshed from the field, so I'll read v.getText() first. Tests should cover: scrolling up while the button is disabled, completing the last task with the filter on, and a new query submitted from the keyboard.